On the home tab, a pull-to-refresh that completes after the fragment's view has been torn down can crash. This happens when the fragment is still attached but its view is gone, for example when its lifecycle is capped at CREATED. The late refresh result should simply be ignored in that state, and a test should guard against the regression.

HomeFragment.load hands a callback to HomeRepo.refresh. The only guard in that callback is isAdded, and after it the code goes straight to b.refresh.finishRefresh(). When the view is destroyed, onDestroyView nulls _b, but the fragment can still be added. Capping its max lifecycle at CREATED is one way to get there. A callback arriving then passes the isAdded check and dereferences a null binding. The fix belongs in the fragment: the callback should also return early when _b is null. Checking the view lifecycle owner would also work, but testing the binding directly matches what the code actually touches.

In this test file, I want to reproduce that exact window. I get the HomeFragment from R.id.container and start a refresh through onRefresh with the SmartRefreshLayout. Then I commit a transaction that sets its max lifecycle to CREATED and assert that isAdded is true and view is null. Finally I let the pending callback run with a short sleep and a waitFor. The test passes if the late response is dropped without an exception. Imports for Lifecycle and HomeFragment are needed.